The ExitFragment dialog sizes its window and clears its background using bare numbers: -1 for width and height, and 0 for the colour. A comment is needed to explain them. Readers should be able to see the intent, full-screen and transparent, directly from the code, with no behaviour change.

In ExitFragment's onStart, the window gets setLayout(-1, -1) and a ColorDrawable(0) background. A comment is there only to explain that -1 means MATCH_PARENT and that colour 0 is fully transparent. The values are correct, but they are opaque literals. A comment like that can drift from the code, and it is the kind of thing to clean up. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so swapping in the named constants keeps the behaviour identical. The comment then becomes redundant and can go.

Color is already imported here. I only need the ViewGroup import. I'm keeping the call site in onStart rather than moving it, because the window exists by then. The same literals appear in other dialogs, such as ConsentDialog's setLayout and the rate dialog's ColorDrawable(0), and I'll align those too. There is no logic to test beyond confirming that the dialog still fills the screen with a transparent background.